The add/edit goods form's photo row should treat a slot as filled whenever it holds an image, not only when that image is a local file. The form's row model is moving from a nullable file to a plain image string. Tapping an empty slot should still open the picker, tapping a filled one should remove it, and the trailing add-photo slot should still come back within the photo limit.

Today PhotoListAdapter decides everything from `ItemBean.imageFile`. A null value marks the add-photo slot, so a tap calls `fragment.selectPicture(position)`. A non-null value marks a filled slot, so a tap resets `select_position` and removes the photo. After a removal, an empty `ItemBean()` is re-appended only if the list is empty or its last entry has a file, and only while `photoData.size < photoSize`. The row model in EditItemFragment is being reworked into generic fields (`layoutType`, `hint`, `userData`, `size`), and the image is now held as a string `image`. A file reference probably cannot represent a photo that comes back from the server when an existing goods item is loaded, while a string can.

So I keep the adapter's logic exactly as it is and swap the test. `imageFile == null` becomes `image.isEmpty()`, and `imageFile != null` becomes `image.isNotEmpty()`. An empty string, presumably the default in `ItemBean()`, marks the add slot. I'll update the class doc and inline comments to say "image". Every other reader and writer of the old file field, such as the picker callback in EditItemFragment, still needs a look so it stores a non-empty string. A test should cover three things: tapping the trailing slot opens the picker, tapping a filled slot removes it, and after removing one photo from a full list, exactly one empty slot is appended and never more than `photoSize`.